The main screen has an info button, but tapping it does nothing. Users who want to read the app's information and common questions have no way to reach that screen from the main screen. Tapping the button should open the info screen, with its questions and answers showing.

MainActivity wires its click handlers in setupClickListeners, inside a with(binding) block. Today that covers getGiftButton, which goes through presenter.showWorkouts(), and the bottomNavigation item listener. The showInfoButton binding, which probably maps to btnShowInfo in the layout, has no listener at all, so the tap is simply lost. I want a listener on it that starts InfoActivity with an explicit Intent, plus the import. Opening a static screen needs no presenter state, so I'm starting it straight from the view and not adding a presenter method. Inside the with block, the Intent's context has to be this@MainActivity, because bare this is the binding there.

The test should open the main screen, click btnShowInfo, and wait for the next started activity. It should then check that the info screen's text includes the common_1_title question. That question sits below the info points, so the test pins a screen size it fits on.